The network layer declares its reactive types under opaque, unclear names such as `e.c_2` and `e.i_2`. The same is true in its callers and in the tests, where subscribing even goes through a method called `b`. Anyone reading `ApiFacade`, `ApiService`, the shop and review request classes, or the network tests cannot tell what these types are or how to use them. Every fetch, upload and validate call should instead take an RxJava `Subscriber` and return an RxJava `Observable`, so the code reads as ordinary RxJava. Behaviour must stay the same.

Today every method in `ApiFacade` follows one pattern. It takes an `i_2<T>` subscriber, asks `client.getApiService()` for an `e.c_2<T>`, and hands both to `client.subscribe`. `ApiService` declares all its endpoints as returning `e.c_2<...>`. `Shop.ShopListCall`, `Shop.ShopDetailCall` and `ShopReview.ShopReviewRequest` take an `i_2` in their constructors and return `c_2` from `getObservable`. The tests do the same, and subscribe through `source.b(...)`. It is unclear what `b` does without looking it up. Nothing is functionally broken, but these names make the layer hard to read, review and extend.

The fix is to use `rx.Observable` and `rx.Subscriber` directly in every signature that currently names `e.c_2` and `e.i_2`. In `ApiFacade`, that means replacing the `e.i_2` import with `rx.Observable` and `rx.Subscriber`. Each parameter and local then changes type while keeping its generic argument exactly as it is. `BaseShopResultEntity<Shop>`, `BaseResultEntity<List<Shop>>` and the raw `BaseResultEntity` in `validatePromoCode` all stay as they are. The `final` modifiers on the subscriber parameters stay where they are too. The method bodies stay the same: build the observable, then call `client.subscribe`. The doc comments also stay unchanged, including the ones about the pageSize-then-page order for `fetchHalfDeliveryShops` and about `couponImage` being sent as a form field.

I could add an adapter or keep the old types and wrap them, but that would leave two names for the same thing. Every call site would still have to know both. Since `ApiService`, the request classes and the tests all use the same pair of types, a single consistent switch is simpler. It also keeps `client.subscribe` type-compatible on both sides.

Some cases need care. `ShopDetailCall` and `ShopReviewRequest` currently use raw `c_2` and `i_2`. I will keep them raw as `Observable` and `Subscriber` rather than adding generics, because tightening types is a separate change. `ShopListCall.getObservable` already has a full generic return type, so it keeps it under the new name. The Retrofit-style annotations on `ApiService`, such as `@d.c.f`, `@s`, `@t` and `@o`, and the `aa` multipart type are not part of this change and stay as they are. In tests, `collect` must call `subscribe` instead of `b`. `NetworkLayerTest.call` casts to `Observable<Object>` and passes an anonymous `Subscriber<Object>`.

Beyond this file, `ApiClient.subscribe`, `BaseResultFunc` and `ShopResultFunc` probably declare the same old types. Their constructors and abstract `getObservable` need a look and likely the same treatment, or the overrides here will not compile. I also need to check that the RxJava dependency is on the classpath. Any remaining imports of `e.c_2`, `e.i_2` or stray calls to `b` elsewhere should be searched out.

For tests, `NetworkLayerTest` should still confirm that a call run the way `ApiFacade` runs it delivers its `onNext` or `onError` on the main thread. It should also confirm that `ApiService` annotations still map to the expected paths and query parameters. In particular, `getHalfDeliveryShops` must still send pageSize before page, because swapped ints compile silently. `ShopLocationManagerTest`'s `collect` should keep gathering emitted values through the plain `subscribe` call, showing that the type change alters nothing observable.